The reader toolbar and the bookmark and passage lists still take the old bookmarks view model, but the screen that builds them now holds the shared app container. The toolbar's type needs to match so the reader screen compiles and bookmark actions keep working.

ReaderToolbarContent keeps a BookmarksViewModel in its viewModel field and takes one as a constructor argument. The navigation host now casts its stored object to di.AppContainer and builds ReaderToolbarContent directly, and ReaderActions casts its target to AppContainer and reads viewModel.scope. Because of that, an old view model type here no longer lines up. The fix is to switch the import, the field type and the constructor parameter type to AppContainer. The argument order and the other fields (palette, clipboard, context, state) stay as they are.

I could add an adapter that wraps the container as a BookmarksViewModel, but the list contents and ReaderActions are moving to AppContainer in the same change, so matching them is simpler. I am keeping the parameter name bookmarksViewModel to keep the change small. Wherever this toolbar passes viewModel down, for example into BookmarkListContent, PassageListContent or ReaderActions, the receiver still needs a look to confirm it takes AppContainer. If one does not, it will fail at compile time, or with a ClassCastException in ReaderActions. A test should open the reader and add and remove a bookmark and a saved passage. This checks that the scope launch goes through the container.